The resource-lookup helper in com.quarovex.app has been renamed, but the now-playing code, the cover grid adapter and other callers still import and call it by its old name. They no longer compile. All callers need to move to the helper's current name so the app builds again.

In TurnMessageHandler, the queue-switch path loads the "fade_out" animation through ResourceHelper.getAnimId and then fades the progress bar while the queue animates. The class itself is fine. The only problem is that it imports and calls com.quarovex.app.ResourceHelper, and callers across the project are moving to ResHelper. I could keep a small ResourceHelper shim that forwards to the new class, but that leaves two names for one thing. I would rather update every reference directly. The method names (getAnimId, getLayoutId, getViewId) and the resource names passed to them stay exactly as they are.

The same swap is needed in PlaylistLoadTask, NowPlayingFragment, TouchFadeListener, CoverGridAdapter and any other file that still references the old name. A project-wide search should confirm nothing is left. There is no behaviour to test beyond a clean build. After that, a quick run that switches queues should show the fade-out and fade-in still resolving their animation ids.